The shared helper that the UI code calls for the current FragmentActivity, localized strings, toasts and delayed actions is named with a single letter, `c`, in the `com.bumptech.glide` package. Call sites read as `com.bumptech.glide.c.getString(...)` or `c.currentFragmentActivity()`, which tells a reader nothing about what the helper is. It is also easy to mistake for a Glide internal. The helper should have a descriptive name, `CommonUtils`, and every caller should use it. This covers the examination result screen, the config callback dispatcher, the QoS adapters and the bandwidth pickers. Behaviour must not change.

Right now the examination result fragment reaches the helper through the fully qualified `com.bumptech.glide.c`. It calls `currentFragmentActivity()` in two places. One is the context for the `translate_from_bottom_to_top_500` layout animation inside the global-layout subscription. The other is the `TransitionInflater` that sets `sharedElementEnterTransition` in onCreate. It also calls `getString(this, …)` for the middle and low Wi-Fi password strength texts and for the "need optimize" and "good condition" tips. None of this logic is wrong. The only problem is that the one-letter class name is unreadable and gives no hint of what it does.

I'm renaming the class to `CommonUtils` instead of adding an alias or a wrapper that forwards to `c`. A wrapper would leave two names for the same thing, and the unclear one would stay in use. Since every call site is a static reference, a straight rename is mechanical. This fragment uses fully qualified references, so I only need to change the qualifier and leave its imports alone. Other files import `com.bumptech.glide.c` and call `c.` unqualified, which means both their import line and their call sites have to change. These include the QoS adapters and both bandwidth picker variants. The class declaration and its file need renaming too. I should also check the whole project for anything that still refers to `c`, such as reflection, keep rules or Java callers, because any Java caller I miss will fail to compile, and a missed reflection or keep-rule reference will only fail at runtime.

The argument lists stay exactly as they are. For example, `getString` with a format argument in the QoS adapters still gets `priorityName.desc ?: ""` and `priority.desc ?: ""`. There is little to test at runtime. A full compile is the main check. A smoke test that opens the examination result screen should confirm that the password-strength and optimize-tip strings, the layout animation and the shared-element transition all still resolve through the renamed helper.